Several screens that host tabbed ViewPagers each carry their own private copy of the same lookup. That lookup finds the page fragment the system restored, from its "android:switcher:<pager id>:<position>" tag, and otherwise creates a new one. Every copy runs the lookup twice and casts the result by hand. That makes the pattern noisy and easy to get subtly wrong when someone copies it again. I want this recovery behaviour defined once and shared across these screens. Each screen should keep reusing restored pages after recreation exactly as it does today.

Right now TenantReserveFragment has a private findPage(int) that asks getChildFragmentManager() for the fragment tagged "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position. initData calls it twice per page: once for the null check and again for the cast to TenantReserveChildFragment. A fresh instance is used when nothing is found. ResourceOwnerChildFragment, ResourceTenantFragment, HouseStateShowFragment, ResourceOwnerFragment and WalletBalanceDetailedActivity have near-identical copies. They differ only in the pager id and in whether they use the child or the support fragment manager.

I'll add one generic static helper to the existing Utils class, restoredPage(manager, pagerId, position, fallback). It returns the restored fragment typed as the caller's class, or the fallback. The manager and the pager id are parameters, so one helper covers both the fragment and the activity cases, and the caller decides which manager to pass. That is why I'm not putting it in a shared base class: WalletBalanceDetailedActivity extends BaseActivity, not BaseFragment. Every call site then becomes one line and each local findPage goes. The file gains an import of com.norlaria.agent.utils.Utils. The Fragment import may become unused here if nothing else uses it, and that still needs a look.

One trade-off: the fallback is now built eagerly even when a restored page exists. The extra instance is never attached, so I think it's harmless, but it is a behaviour difference. The unchecked cast moves into the helper. A test should pin down two cases. With a FragmentManager holding a fragment under the switcher tag for the given id and position, the helper returns that instance. Otherwise it returns the fallback. After recreation, setProcessState should then apply to the restored pages.